Looping background music with a fade-out doesn't work. As soon as playback starts, the track jumps back to the start position and the background thread quits. Nothing then fades the volume toward the end point or loops the track when it gets there. If a player is missing, the thread can spin without pausing. What's wanted: music plays normally, fades out smoothly over the configured fade time before the end point, starts again from the start position when looping, and stops watching once playback is paused. Without this, the configured start, end and fade times have no effect.

Right now `run()` reads the position and computes `remaining` as `(endPosition - position) / fade` using int division, so 2500 ms left with a 1000 ms fade gives 2.0, not 2.5. When `remaining` is 1.0 or less the thread just returns, and the volume is never lowered. Otherwise it resets the volume to 1.0 and clears `completed` if looping has reached the end. After that it always stops, releases and recreates the player from `dataUri`, seeks to `startPosition`, starts it and returns. So the restart happens on the first pass no matter where playback is, and looping only ever occurs once. If `player` is null, `player.stop()` throws, the exception is swallowed, and the loop goes round again with no sleep. The only 50 ms sleep sits in the outer `catch (Throwable)` before a rethrow, which is the wrong place for it.

I'm going to turn `run()` into a plain poller. It loops while the thread isn't interrupted, sleeps 50 ms each pass, and returns when the sleep is interrupted, so pause can end it. Volume starts at 1.0. Once `remaining`, now computed in float, is 1.0 or less, the volume follows the fraction of time left, clamped at 0 for positions past `endPosition`. I only call `setVolume` when the value differs from `volume`, so it isn't set 20 times a second. The swap-in of a fresh player moves inside the `pendingLoop` check, so it fires only on reaching `endPosition` or on `completed`, and it resets the volume to 1.0 so the new pass isn't silent. I considered fixing the old structure in place, by removing the early returns and keeping the outer catch. But the restart-every-pass logic is the core fault, and a single interrupt-aware loop is simpler to reason about.

Edge cases. With `fadeDuration` of 0 the volume stays at 1.0. If `MediaPlayer.create` returns null, `player` becomes null and `seekTo` throws. The catch absorbs that, and the next pass sees a null `currentPlayer` and just sleeps, so nothing spins. With `pendingLoop` false, the track fades to silence and is never restarted.

In the caller, the manager's fields become `startSeconds`, `endSeconds`, `fadeSeconds` and `pendingLoop`, and `selectedUri` becomes `defaultUri`. Any other references to the old names will need updating. The manager waits for an earlier playback thread before starting another. Since this thread now runs until it is interrupted, I need to check that the earlier thread is interrupted before any wait, or that wait probably never ends. Tests should pin down the volume at points inside the fade window, including the fractional case. They should also check that the restart happens only when looping at or past `endPosition`, that no restart happens without `pendingLoop`, and that an interrupt ends the thread promptly.